The screen content builds its spaced arrangements and its section click handler from one-off pieces. Each spacedBy arrangement (the 4, 16 and 12 dp gaps in the list, account and draft views) gets its alignment from the general-purpose ComposeActionLambda. The click handler is a GoFunctionReference that carries its own copy of the SchoolSyncViewModel::go dispatch. Other screens are moving to shared building blocks for these two things, and this screen should use them as well. Layout, spacing and navigation must behave exactly as they do now.

Today the screen passes a bare ComposeActionLambda with selector 0 as the alignment argument of every SpacedArrangement it creates. That applies to the reset row with 4.0f, the account list with 16.0f and the draft list with 12.0f. For the section list it remembers a GoFunctionReference bound to the view model, with name "go", signature "go(Ljava/lang/String;)V" and trailing arguments 0, 0, 9. It hands that reference to HeadingKt.renderSectionList as a Function1. None of this is wrong at runtime. The problem is that the same two concepts are spelled differently from file to file. The multi-purpose lambda does double duty as an arrangement callback, and the go reference lives in a class specific to that one reference.

I am introducing a dedicated two-argument alignment callback, AlignmentRule. It implements Function2 and forwards each call to a ComposeActionLambda built with the same selector. I am also introducing a shared FunctionRef. It extends FunctionReferenceImpl, takes the same eight constructor arguments, and its invoke casts the receiver to SchoolSyncViewModel and calls go. Because AlignmentRule(0) delegates to ComposeActionLambda(0), the spacing math should come out identical. FunctionRef's invoke mirrors the dispatch that GoFunctionReference had, so clicks still route to go. I considered leaving GoFunctionReference in this screen and only collapsing it internally. Using FunctionRef directly keeps this call site consistent with the generic type, though. GoFunctionReference becomes a thin subclass of FunctionRef for the top bar, which still refers to it.

There are a few edge cases to watch. The remembered value is cast to KFunction and then to Function1. FunctionRef still extends FunctionReferenceImpl and implements Function1, so both casts hold. The remember block is keyed on composer6.changedInstance of the view model, so changing the class of the stored object does not affect recomposition. FunctionRef ignores the unused and kind arguments, just as the old constructor did. Elsewhere, StatusLabelContent, UiHelpers and HelpTopicsContent switch to the same style through their own alias subclasses. I still need to check any other places that construct SpacedArrangement with a ComposeActionLambda.

A test should pin the spacing values, 4, 16 and 12, along with the resulting item positions for each list. It should also assert that tapping a section in renderSectionList calls SchoolSyncViewModel.go with the section's path string. Finally, it should confirm that the remembered handler is reused across recompositions while the view model instance stays the same.